In AgentReportHouseListAdapter, the local boolean that records whether a listing has a video is called `isTrue`. The name says nothing about what the flag means. That makes the thumbnail choice and the play-icon visibility harder to read and easier to get wrong. The same kind of vague local names (`isType`, `one`, `two`, `ll`) show up across other adapters. The goal is names that state the meaning, with no change in behaviour.

In the convert code, `isTrue` is set to `!item.getVideo().isEmpty()` and used twice. It picks what Glide loads: the first video URL with the `?vframe/jpg/offset/1` frame suffix, or else `item.getThumb()`. It also drives `setGone(R.id.mImgVideo, !isTrue)`. The flag means "this listing has a video", so I'll rename it `isVideo`. That makes `!isVideo` read as "hide the play icon when there is no video". AgentNewHouseCommonAdapter has the same pattern and gets the same name, so the two card adapters stay parallel. MultipleTypesAdapter's `isType` also becomes `isVideo`, since it tests for `VIDEO_TYPE`. The other adapters' vague locals get names taken from their meaning: `isAgent`, `staffOnly`/`noDelete`, `noBedroomNum`, `allPositions`.

I'm keeping this a pure rename. I could also inline the expression or pull out a shared helper for the thumbnail URL. But this file deliberately omits the placeholder, and the comment explains that choice, so merging the two adapters' load calls would change behaviour. Those existing traits stay as they are: `getVideo()` must be non-null, and `Color.parseColor` still throws on a bad colour. No test should change its result. An adapter test should still pass on both cases: an empty video list loads the thumbnail and hides `mImgVideo`, and a non-empty list loads the frame URL and shows the icon.